Many screens and adapters in the app cast the result of findViewById to the field or variable's own type, for example (ListContentItemSwitch) on each switch in the chat settings screen. With the current Android APIs these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I'd like them cleaned out wherever the target type already says what view is expected, across the settings screens, message view holders, dialogs and adapters. Nothing should change for users: every screen must look and behave exactly as before.

In ChatSettingsActivity the view setup assigns six fields with an explicit cast on findViewById. That covers the four switches (earPhoneModeSwitch, sendByEnterSwitch, autoAddFriendSwitch, wifiAutoDownloadSwitch) and the blackListItem and shortVideoItem rows. The same pattern repeats in AudioMessageSettingActivity, PersonalAccountSettingsActivity, several MsgViewHolder classes, BulletStyleBottomDialog, AdvancedTeamSearchActivity and a few adapters. The project probably compiles against an SDK where findViewById is generic over View, so the result type is inferred from the assignment target and the cast adds nothing.

I drop the cast only where the call result is assigned directly to a typed field or local. In that case inference picks the declared type, and the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the same line. I leave the findView calls alone, such as the one for audioMessageItem and the ones in PersonalAccountSettingsActivity. findView is the project's own helper, and whether it infers its return type still needs a look. I also keep casts where the result goes straight into a method argument, as with ViewUtils.replaceEdgeGlow. There the target type can be ambiguous or too broad to infer from. Some neighbouring casts stay too, like the image line in ImageGridAdapter's ViewHolder. I don't need to be exhaustive in one pass, but every edit I make must keep compiling.

Several other files change in the same way, and all of them are mechanical. The risk sits in the declared types: a field declared as View or as a supertype would now silently receive a broader type. I keep the field declarations as they are so that callers like setChecked and setOnCheckedChangeListener still resolve. No test needs new logic. The project should build cleanly with fewer redundant-cast warnings, and the settings screens should open and toggle exactly as before.